The stopwatch banner on the main screen's top bar misbehaves. While the stopwatch runs, every refresh registers it with the data store again, so it ends up as a consumer many times over and only the newest registration is remembered. The lap/alternate readout is not brought up to date when the state changes to ready or paused. Resuming a paused run can also be logged as a fresh start. The banner should register once, show correct readouts in every state, and log start versus resume accurately.

Right now `subscribe()` calls `DataStore.getInstance().addConsumer(this)` without any condition, and the state refresh reaches it on every pass while the banner is running. Each call adds one more consumer and overwrites `listenerId`, so `unsubscribe()` can only remove the latest one and the earlier ones stay behind and keep pushing updates. I'll guard the call on `listenerId == -999`, which is the unset value the field starts with. That way only the first call registers. I still need to check that `unsubscribe()` resets the id to -999 after removing the consumer. If it doesn't, a later run won't subscribe again.

The refresh sets `timerText` right away because READY and PAUSED get no time updates. `lapText` needs the same treatment, so I'll also set it from `controller.getAlternateText(false)`. Otherwise it keeps whatever it showed before, for example after a reset.

To choose between a start note and a resume note, the code checks `getElapsedTime() == 0` after `start()`. That test is unreliable: a paused run with zero elapsed time reads as fresh, and `start()` may have changed the elapsed value already. I'll read `controller.getState() == DeviceState.READY` before calling `start()` and use that instead. It records what the user actually did.

Tests should check that running across many refreshes leaves a single consumer, that a resume from PAUSED does not store a TIMER_START annotation while a start from READY does, and that the lap readout is correct in READY and PAUSED.